The main-screen test is brittle. It asserts exactly four good comments and then one middle comment, but other tests in the suite can post comments to the shared fake backend, so those counts drift and the test fails depending on what ran first. It also expects two confirmations before the customer-service call, but the app now asks only once before dialing. The test should check real behaviour without depending on other tests.

Right now the MainActivityTest walkthrough assumes the comment data is fixed. It checks that the good-comment radio button reads 好评(4), that the comment banner's ViewPager has exactly 4 pages, and that switching to middle comments leaves 1. Other tests, such as the new AddCommentActivityTest, publish comments against the same fake Net backend, so the absolute numbers depend on test order. What matters is that the count on each button matches the number of pages in the carousel. I'll read the adapter's getCount() and assert that the button text is 好评(n) before the switch and 中评(n) after clicking rb_middle_comment. I'll keep the check that the known middle comment text "还可以，有时不太准时。" appears, which proves the list really switched.

For customer service, the test clicks the positive button twice before expecting the dial intent. The flow now has a single confirmation, so a second clickPositive() would find no dialog or press the wrong thing. I'll call it once and keep the assertions that the next started activity is ACTION_DIAL to the Nanjing number, and update the comment to match.